BrowserJavaScript reads notification channel state and the app-level notification switch through an unclear helper, `p_2`, by reaching into its field `b`. That makes the code hard to read and to maintain. The other notification code in the app is moving to the standard AndroidX notification API. This class should do the same and report the same "ON"/"OFF" strings to the web page as before.

Right now BrowserJavaScript builds a new `p_2(context)` each time it needs notification state and then calls `getNotificationChannel(...).getImportance()` or `areNotificationsEnabled()` on its `b` field. It does this for the "xlj_push_notification_channel_id_2" and "xlj_verup_notification_channel_id" channels and for the pre-Tiramisu branch of the enabled check. The name `p_2` says nothing about what it is. Callers also have to know that `b` is the notification manager. NotificationUtil, ClickActionListener and PushService are moving to NotificationManagerCompat and NotificationCompat, so leaving this class on `p_2` keeps two notification APIs alive.

I'll switch every use to `NotificationManagerCompat.from(context)` and call `getNotificationChannel` and `areNotificationsEnabled` on it directly. Everything else stays as it is: the importance-not-zero test, the "push|verup" string format, the POST_NOTIFICATIONS `checkSelfPermission` path and the surrounding try block. A test should pin down "ON|OFF" style output when one channel's importance is 0, and the pre-33 enabled result. I still need to check whether anything else references `p_2` before it can go.